The notice-apply screen's data binding reads the wrong properties from its view model. Its bound views expect fields such as the auth name, the address tip and its visibility, the address error tip, the action text, the empty-order visibility, the weight, the goods-name and weight flags, the require and reward visibility, the task tips, the task time tip text and the task type text. The binding still asks for older names like receive name, submit text, summary and time. Each view should show, and keep following, the view model field it is meant for, so the screen displays correct, live data again.

Right now the binding's execute pass is a series of blocks, each gated by a dirty-flag mask. Each block takes one observable from the view model, registers it in a fixed slot with updateRegistration, and then uses its value. Examples: slot 3 under 0x140008L, slot 8 under 0x140100L, slot 17 under 0x160000L. Fourteen of these blocks fetch their observables through getters: getReceiveName, getTipVisibility, getSubmitText, getBottomVisibility, getErrorTip, getTime, getSectionSelected, getChannelVisibility, getSummary, getContent, getOptionalRowVisibility, getDescription, getCommitmentSelected and getTip. Those getters name fields the screen no longer uses. The view model now carries them as auth name, address tip visibility, action text, empty-order visibility, address tip, weight, has-goods-name, require visibility, task tips, task time tip text, reward visibility, task type text, has-weight and address error tip.

The problem sits entirely in where each block gets its observable. The slot numbers, masks and value handling are correct for what each view does. Only the source is stale. So I am changing one thing per block: the getter call. The local variable names, the masks and the slot indices stay as they are. Whatever reacts to a field change is keyed by slot number, not by getter name, so keeping the slots means that dispatch and the dirty-bit bookkeeping keep lining up. The local names become misleading, for example viewModelTime now holds the weight and viewModelSectionSelected holds has-goods-name. That is cosmetic, and renaming them would spread the edit into the value-handling code for no gain.

I could instead add old-named alias getters to the view model that forward to the new fields. I am not doing that. It would leave two names for each piece of state, and the next change would have to update both. Pointing the binding straight at the real fields is smaller and honest.

Types have to match exactly, because the declared local types are not changing. getAuthName, getActionText and getTaskTypeText must return ObservableField<String>. getAddressTipVisibility, getEmptyOrderVisibility, getRequireVisibility and getRewardVisibility must return ObservableInt. getAddressTip, getTaskTips, getTaskTimeTipText and getAddressErrorTip must return ObservableField<Spanned>. getWeight must return StringObservableField, and getHasGoodsName and getHasWeight must return BooleanObservableField. I still need to check these signatures against the view model. A mismatch would either fail to compile or, with looser types, bind the wrong kind of value.

The null case keeps working as before. When viewModel is null, each local stays null and updateRegistration(slot, null) drops the observer held in that slot, as the existing comment at slot 0 notes. Beyond this class, the layout expressions feeding this screen probably need the same renames so the binding and the XML agree. The view model itself presumably already exposes the new getters, but that still needs a look.

A test should set a populated view model and check that each view shows its intended field. Then it should change each observable in turn, such as weight, has-weight, the address tips and the reward visibility, and confirm that only the matching view updates on the next rebind. That is what proves the slots still map correctly. It should also clear the view model back to null and check that nothing crashes and later field changes are no longer picked up.